On the device detail screen, tapping a line legend chip can crash the app when the bottom line chart has no data. This happens after stepping to a day with no readings, which clears the chart, and on a device that has been offline since before today and so never gets any lines. A tap in either case should just do nothing, with no crash and no chart appearing. The detail test should cover both situations.

The first legend chip tap after a reload in RunningFragment goes through hideLineChart. That method reads the data sets of lchartDeviceDataBottom01 through getData().getDataSetByIndex(...) and caches them in lineDataset0 to lineDataset14. It never checks whether getData() is null. A day with no readings leaves the chart cleared, and a device offline since before today never gets data at all. In both cases the first chip tap dereferences null. The fix is to return early from hideLineChart when the chart holds no data, so the cached fields keep their empty sets. I prefer one guard at that entry point over guarding each toggle branch in onViewClicked, because the first tap after a reload passes through the method first, which is what is15Lines ensures.

The test needs two scenarios. In the existing chip test, I step forward twice with rl_device_data_bottom_next and check that the date reads today plus one day. I then wait until the chart's getData() is null and tap a chip, which must not throw. For the second scenario I need to open a different device. I will split the helper into open() and open(String id), and look the status up with find("devices", "deviceId", id) instead of device(), which only ever returns the default ID.

For the offline case I pick D30004. First I assert that the portal returns no readings for it today, so the scenario cannot quietly turn into one that has data. Then I open it, tap a chip, go idle, and assert that the chart's data is still null. A null there shows that the tap neither crashed nor built any chart content.